When the system recreates the dynamic menu fragment, it comes back empty. Rotation or process death after being backgrounded both trigger this. The shop id, menu id, sub-menu list, restaurant description and location id are all lost, so the page can show nothing useful or fail outright. Only the copy made directly by the factory method has its data. The fragment should keep these five values across any recreation by the system. After coming back, it should show the same menu, description and location it showed before.

Right now newInstance builds a Fragment_Dynamic and writes shop_id, main_id, sub_menu_list, rest_description and location_id straight into its fields. When the framework restores a fragment, it calls the no-arg constructor and restores only what was kept in the arguments Bundle or saved state. Those fields therefore start out null in any recreated instance. The class comment already admits this, and the ValidFragment suppression probably hides the lint warning that would point at it.

The standard fix is to put every value into an arguments Bundle in newInstance, call setArguments, and read them back in onCreateView before initialize(view) uses them. Arguments survive recreation without extra work. Saving to onSaveInstanceState would also work, but the values would still need a separate path on first creation, so arguments are simpler. The four strings go in with putString. The list needs putSerializable, which means Bean_Of_Sub_Menu must implement Serializable. Its fields are Strings and probably lists, which should serialize fine, but I should check any nested types it holds. On the way back I cast getSerializable to ArrayList<Bean_Of_Sub_Menu>, which is unchecked but matches what I put in. A null list or description is stored and read back as null, the same as before. I should also update the class comment so it describes the new contract.

A test should build the fragment through newInstance, force the activity to recreate, and then check that the recreated fragment has the same ids, description and sub-menu list.